Several Robolectric test classes each define their own private helper for starting an activity and, in some, for reading the next started intent. The copies are nearly identical, and they drift apart: some take a default intent, some take none. One shared helper should serve every test, so screens start the same way everywhere.

In PracticeTest I have a private start(type, intent = null) that builds the activity with Robolectric.buildActivity, runs setup, and then calls Ui.idle(). The same body exists in ExamsTest, StartTest, BedsTest, DischargedTest and PatientDetailsTest, with small differences. StartTest's copy takes no intent at all, and the propaganda copies make the intent non-optional. Several classes also repeat next(), which reads nextStartedActivity from the application's shadow. I am moving both helpers to top-level functions in package cn.ixrono, next to the Ui object, and keeping the defaulted intent. That signature covers every call shape: StartTest's one-argument calls and the propaganda tests' explicit intents both still compile.

PracticeTest then imports cn.ixrono.start instead of Robolectric. Its other imports, including RuntimeEnvironment and shadowOf, are used elsewhere in the class or not, and that still needs a check before I drop any of them. The other files lose their now-unused Activity, Intent, shadowOf and app imports only where nothing else refers to them. BedsTest and DischargedTest keep Robolectric for their host activity. The existing tests already cover this refactor, because they exercise start and next with the same behaviour as before.